The window-on-boundary operator, which opens a new window each time a supplied boundary source emits, is typed against a set of unclear, unreadable type and method names instead of the public RxJava 2 API. Because of this, ordinary RxJava code cannot use it directly: it cannot be built from a `PublishSubject` and composed with standard operators like `flatMapSingle` or `test()`. I want it to be a normal RxJava `Observable` of windows that takes standard `ObservableSource`s. Its windowing, error and disposal behaviour must stay exactly as it is, so that the neighbouring operators and their tests can rely on it.

The operator already does the right thing. A WindowMainObserver puts upstream values and a shared boundaryMarker object into one queue. The drain loop in run-style fashion opens a new window when it sees the marker, subscribes a fresh BoundarySubscriber, and emits the window downstream. A windowCount that starts at 1 decides when the upstream is disposed. The trouble is the surface. It extends `sl1`, takes `b61` sources, overrides a public `kZDgur`, and calls methods like `ltYqbu`, `vIgvYr`, `lsMnbA` and `aMucpy`, whose meanings I can only infer from how they are used. Even the comments mention these names.

What I need is for the class to fit the rest of the package, which is moving to the real RxJava types. `SingleToFlowable` and `ObservableFlatMapNotification` get the same treatment. A new test builds this operator from two `PublishSubject`s and chains `flatMapSingle(Observable::toList)`, so the constructor has to accept `ObservableSource<T>`. The result has to be an `Observable<Observable<T>>`.

I map each unclear name by its role. Sources become `ObservableSource`, observers `Observer`, disposables `Disposable`. The queue becomes `MpscLinkedQueue`, the error holder `AtomicThrowable` (with `addThrowable` and `terminate`), windows `UnicastSubject.create(size, this)`, the validation helper `DisposableHelper.validate`, the null check `ObjectHelper.requireNonNull`, the fatal check `Exceptions.throwIfFatal`, and the undeliverable path `RxJavaPlugins.onError`. One structural point stands out. Today the upstream comes from the base class, through the unclear `IOgBBd` member. Extending `Observable` directly gives no such field, so I store the source in the class myself and subscribe it in a protected `subscribeActual`. I could wrap the existing types in adapters instead, but that keeps the unclear layer alive and adds allocations for nothing. A straight rename of types keeps the logic byte-for-byte equivalent.

Behaviour I must not disturb while retyping includes the following. An error that arrives with `done` set clears the queue and wins over queued items. Completion is delivered only once the queue is empty. A supplier that returns null becomes an error with the message "The other Callable returned a null ObservableSource". If `addThrowable` rejects an error, the error goes to the plugin handler and `done` is not set. The `boundaryDisposed` sentinel has to stay in the slot so that later `compareAndSet(null, ...)` calls fail. `UnicastSubject`'s termination callback has to be this observer's `run()`, which decrements windowCount. Disposing upstream from `run()` and `dispose()` must happen only when that count reaches zero. A BoundarySubscriber disposes itself after its first value, and it sends later errors to the plugin handler. Extending `DisposableObserver` gives it the `dispose()` it needs.

Beyond the type swaps, I have to rewrite the comments that name the old methods. I also have to check the parts of the class I am not retyping line by line, such as onNext, onComplete and onBoundaryNext. They probably only use queue offers and drain calls that carry over unchanged, but that still needs a look. I also need to check that no remaining caller in the project passes the old types to this constructor.

The test should pin down the basic split. With values 1 and 2, then a boundary emission, then 3 and completion, the operator should produce exactly two windows, [1, 2] and [3], and then complete. That proves the initial marker opens a window before any value, that a boundary closes the current window and opens the next, and that upstream completion finishes both the open window and the outer stream.